The video check in InterstitialMediaAD compares the Android version against a bare 19. A reader has to know that 19 means KitKat. Express this gate with the platform's named version code, so the intent is self-evident and matches the cleanup of magic values elsewhere in the SDK.

Right now, when the interstitial is set up, InterstitialMediaAD hands the video to the player only if videoUrl is non-null and PhoneInfoHandler.getAndroidVersionCode() is at least 19. Otherwise only the static image layout is shown. The comment above it already says "API level 19 or higher", but the literal still makes a reader map 19 to KitKat by hand. Other parts of the SDK are replacing inline literals like "0", "3.0.2" and raw layout sizes with named values, so this check fits the same cleanup.

I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the >= boundary is unchanged: API 19 still plays video and 18 still falls back to the image. A private constant in this class would add nothing over the framework's own name.

The null check, setDataSource, and the asynchronous prepare flow stay as they are. A test should confirm that video is used at exactly API 19 and not at 18, and that a null URL still shows the image.